The interactor contracts, among them ResetUserView, extend ChannelCategoryRepository. That name does not describe what they are. They also take it from two different packages, arch.framework.base and arch.core.base. They should all extend one common interactor base type, so the contracts read as what they are and share one root.

ResetUserView currently extends ChannelCategoryRepository from arch.framework.base.domain.interactor. It declares setListener and resetUser, and a ResetUserListener that reports a string on reset or a ViewError on failure. Sibling contracts such as SignatureRetryContract and DecryptLoginContract import a ChannelCategoryRepository from arch.core.base instead. The supertype therefore has an unclear name and comes from two places. That makes it hard to tell that these are all interactors, and hard to treat them uniformly.

I switch the supertype to Interactor from lib.arch.core.domain.interactor. Only the import and the extends clause change. The methods, the listener and the javadoc stay the same. Renaming one of the two existing types would still leave two roots, so I use one shared type across every contract. The same swap applies to the other contracts in both packages. I still need to check that Interactor declares whatever members implementers relied on from the old type. Implementations, DI bindings and casts to the old type also need a look. A compile of all implementers is the main check. A test could also assert that ResetUserView is assignable to Interactor.